The video thumbnail view holders in the special-event and alternative-title lists apply a second Glide transform with an unclear name, `l_2`. Nobody can tell what it does. The thumbnails should keep the auto-crop and then fill the view with a standard, recognizable center-crop so the code is understandable and maintainable.

Right now `SpecialEventViewHolder` loads the thumbnail through Glide with a placeholder. It chains `AutoCropTransformation()` and then `l_2()`, imported from Glide's bitmap transformation package. The name `l_2` is unclear and tells a reader nothing about the transform. `AlternativeViewHolder` has the same pairing. The intent in that package spot, right after an auto-crop into an image view, is most likely a center crop. Glide's public `CenterCrop` class lives in that exact package, so I'll import `CenterCrop` and pass `CenterCrop()` as the second transform in both holders.

The order of transforms stays the same and the placeholders are unchanged. Other view holders probably import `l_2` the same way, so I'll search the project for any remaining uses. A test or screenshot check should confirm the thumbnails still fill the view, cropped at the center, after the auto-crop.